Several Google Drive operations misbehave. After a folder listing is refreshed, callers never receive the items, because the stream finishes before they are delivered. Copying a file between sites gives the new item an ID built from the wrong site. A failed download or temp-file write during a copy is logged and the copy carries on with nothing to copy. A newly created item can be left without its file record. The folder-only query looks in the wrong parent. One operation never tells its caller that it finished. All of these should report results and failures correctly.

In the listing refresh, the subscriber gets onCompleted and then onNext(returnItems). Under the Rx contract nothing may be emitted after completion, so the refreshed list is dropped. The fix is to emit first and complete second. In the copy path, the new Item's id comes from Rest.generateItemId(siteToId, item.getItemId()). The surrounding code builds items for the source file, so this should use siteFromId. Otherwise the ID points at the destination site and later lookups through that ID miss.

In the copy flatMap, an IOException while reading response.getBody().in() is only printed, and the code then opens Realm and goes on with a null stream. The same happens when writing the temp file: the error is logged through Log_OC.e and execution continues. The simplest honest fix, which the Func1 shape already allows, is to return Observable.<Response>error(e) from those catch blocks. The failure then travels down to the subscriber instead of leaving a half-built Item. I could wrap the error in a custom exception, but nothing around this code does that, so passing e through is consistent. When no matching Item exists, the code creates one and sets its path, id path and name, but no File object. Later code probably writes to item.getFile(), so I attach a new File() to avoid a null dereference.

The folder query uses the captured itemId, but the flatMap has the Item itself. item.getItemId() is the Drive-side identifier that belongs in the "in parents" clause. The outer itemId may be the local ID, so I switch to the item's value. Finally, the inner Subscriber in the last method swallows both onNext and onCompleted, so the outer sub never completes and callers wait forever. I forward onCompleted to sub, and emit an empty string on each onNext so progress is signalled. The onError handler between them should still be checked to confirm it already forwards errors.

Tests should check that the refresh emits the list exactly once before completing. They should check that a copied item's id matches generateItemId(siteFromId, ...). A simulated IOException during download should reach onError. The folder query string should contain the item's Drive ID, and the last operation should complete.